In the Weibo share response handler, the `onResponse` parameter is named `errCode` even though it is the whole `BaseResponse`. This makes lines like `errCode.errCode` and `errCode.errMsg` confusing to read. The parameter should get a name that says what it holds, and behaviour should stay exactly the same.

`WeiboResponseHandler.onResponse` takes a `BaseResponse` named `errCode`. It switches on `errCode.errCode` and, when the code is 2, passes `errCode.errMsg + ""` to `handler.onFailure` and logs it. Case 0 calls `handler.onSuccess()`. Case 1 logs a cancel. The default case does nothing, and the comment says codes other than 0, 1 and 2 produce no callback. The parameter name clashes with the field, so `errCode.errCode` reads as a mistake even though it is correct. I'll rename the parameter to `response` so the field accesses read naturally as `response.errCode` and `response.errMsg`.

This is a local rename only. The switch cases, the `+ ""` null-to-string handling in the failure path and the log messages all stay as they are. The method signature still overrides `IWeiboHandler.Response`, because only the parameter name changes. Nothing outside the method refers to the parameter, so no callers need updating. The same readability cleanup is happening in the other share classes. There is no new behaviour for a test to cover beyond what a test of the existing behaviour would check: the success, cancel and failure dispatch.